The data binding class for the mining recharge dialog (it binds `RechargeDialog`) does not line up with the libraries the app builds against.

- Its LiveData fields are typed with unclear names such as `androidx.lifecycle.f0_2` and `c0_2`, and it reads them through a method called `f()`.
- It calls project-local helpers (`TextBindingAdapter`, `DrawableLoader`, two different `ViewBindingAdapter` classes and a local `BindingCommand`) that other binding classes are moving away from.

The class should compile against the real androidx lifecycle, androidx data binding, AppCompat and mvvmhabit types. Every view should stay bound exactly as it is today, so the dialog looks and behaves the same.

Today the class tracks five LiveData sources from `RechargeDialog` in `onFieldChange`: first toggle, count, second toggle, assets data and text. It casts each to `androidx.lifecycle.f0_2`, and in `executeBindings` the locals are typed `androidx.lifecycle.c0_2`. The assets value is read through `assetsData.f()`. The names `f0_2`, `c0_2` and `f()` are unclear. They do not correspond to anything in the lifecycle library I can build against, so the class cannot compile.

The view-side helpers are in the same state:
- Text goes through `TextBindingAdapter.setText` and `setTextWatcher`.
- Selected and unselected backgrounds come from `DrawableLoader.load`.
- Backgrounds are applied through `com.callalio.app.adapters.ViewBindingAdapter`.
- Click commands go through `com.callalio.app.viewadapter.ViewBindingAdapter.setOnClickCommand`.
- The command type is `com.callalio.app.binding.BindingCommand`.

The sibling binding classes are being moved onto `AppCompatResources`, `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`, and mvvmhabit's `BindingCommand` and `ViewAdapter`. This class should match them.

The lifecycle types map directly. Every `f0_2<…>` cast and parameter becomes `MutableLiveData<…>` with the same generic argument. Every `c0_2` local (first toggle, second toggle, count, assets data, text, and the recheck local `firstToggleAgain`) becomes a raw `MutableLiveData`. The assets read becomes `getValue()`. A raw type keeps the existing explicit casts, such as `(MiningElectricUserAssets)`, valid without touching the surrounding logic. Any `f()` left on a `MutableLiveData` would not compile, so I need to check every read of these locals, not just the assets one.

For drawables, `AppCompatResources.getDrawable(context, id)` has the same shape as `DrawableLoader.load`, so the `firstToggleGet`/`secondToggleGet` ternaries can stay as they are.

For text and backgrounds, the androidx `TextViewBindingAdapter.setText` and `setTextWatcher` and `ViewBindingAdapter.setBackground` take the same arguments as the local calls. The nested `OnTextChangedImpl` must implement `TextViewBindingAdapter.OnTextChanged` instead of the local interface, or the `setTextWatcher` call will not type-check.

For clicks, mvvmhabit's `ViewAdapter.onClickCommand(view, command, false)` keeps the boolean the local call passed. `CompoundButtonBindingAdapter` and `LangManager` keep their current imports.

I could write a thin in-project shim named like the old helpers and forward to the libraries, which would leave the call sites alone. I prefer calling the library types directly. That is what the other binding classes now do, and a shim would keep a second, drifting copy of adapters the framework already provides.

I have to keep the dirty-flag bookkeeping exactly as it is:
- `onFieldChange` still marks bits 0x1 to 0x10 only when `fieldId == BR._all`.
- The full-refresh branch under 0x40 still sets the localized labels and hint.
- The 0x60 group still rebinds commands, names and listeners.
- The 0x68 and 0x70 groups still drive the asset texts and `mboundView4`.

Only the types and call targets change, not which bit guards which view. A null `viewModel` should still clear everything to null or false. The library adapters accept null drawables and commands as the local ones did, though I should confirm that for mvvmhabit's `onClickCommand`.

Other binding classes are changing the same way. `RechargeDialog`'s getters (`getCount`, `getAssetsData`, `getText`, `getFirstToggle` and the rest) need to return `MutableLiveData`, and its commands need to be mvvmhabit `BindingCommand`, or the assignments will fail. That still needs a look.

A test should inflate the dialog with a `RechargeDialog` and check that:
- The first and second item backgrounds swap between `bg_mining_dialog_select` and `bg_mining_dialog_un_select` as each toggle flips.
- `mboundView10` becomes `GONE` when the first toggle is false.
- Setting assets data updates `mboundView8`, `mboundView13` and `mboundView17`.
- Typing into `mboundView5` reaches the view model through `OnTextChangedImpl`.
- Clicks on `textView`, `mboundView6`, `mboundView11`, `mboundView19` and `mboundView20` fire their commands.